In the photo viewer's share action, the local variable holding the URI passed to sharePhoto is called uploadUri, even though nothing is uploaded. The photo is only being shared. The name misleads readers, so it should reflect the real purpose. Behaviour must not change.

The share action in PhotoListViewer has two branches. For a local draft photo, it copies the file to picture.jpeg under externalCacheDir. For a remote photo, it downloads it inside viewLifecycleOwner.lifecycleScope. Each branch then calls getUri on the File and passes the result to sharePhoto. In both branches the result is stored in a variable named uploadUri. That name suggests an upload, but the URI only goes to sharePhoto, and anyone reading it could think a network upload happens here. I'm renaming it to shareUri in both places.

This is a pure rename. The copyFile and downloadAndSaveFile checks, the paths, and the getUri calls all stay as they are. I'm not extracting a helper for the duplicated getUri-and-share step, because that would grow a naming fix into a refactor. Both variables are local, so nothing else refers to them. No new test is needed beyond confirming that the share flow still compiles and behaves as before.